The settings screen only offers the speed unit, GDPR consent and the Wi-Fi statistics switch. Users also expect to pick a light, dark or black theme and to cap how much cellular data a download or upload test may use. They also expect to manage scheduled background tests when the server allows them, and to delete or export their history. The screen should reach notifications, feedback, the privacy policy, rating, the user account and a remove-ads offer that actually opens. Builds meant for diagnosis should also offer custom and emailed logs. The screen should cover all of this in one place.

Today `initialise()` in `FragmentSettings` is empty, so nothing set up at creation goes beyond what the class comment describes: speed unit, GDPR consent and the Wi-Fi statistics switch. The fragment registers local receivers for "GDPRUpdate" and "SettingsUpdate" only. Separately, `RemoveAdsClickListener` logs an analytics event and does nothing else, so a remove-ads button would be a dead end even if it were wired.

I will follow the pattern this package already uses. Each control gets its own listener class that takes the fragment and reads its package-private fields. That covers the three theme options, history delete and export, notifications, feedback, privacy policy, rating, user account and remove ads. It keeps `initialise()` a flat list of bindings instead of anonymous classes. The remove-ads button is stored in a field, `removeAdsButton`. An "AdsRemoved" receiver is registered next to the existing ones, probably so the button can be hidden once ads are gone. I still need to check that `adsRemovedReceiver` and that field exist and that the receiver is unregistered wherever the other two are.

For the cellular limits I use two seek bars. I attach their change listeners before calling `setProgress` with the values from `NetworkInformation.getCellularDataLimitDownloadMB` and `getCellularDataLimitUploadMB`. That way the labels are written by the same code path the user triggers, and I don't need a second formatting routine. The default of 100 MB stands for no limit. The listeners probably need to render that case differently, and that is worth a look.

Scheduled tests appear only when `BackgroundSpeedTestSettings.scheduledTestsVisible` says so; otherwise their container is GONE. Inside the container I host `FragmentBackgroundSpeedTest` as a child fragment. `initialise()` can run again when a "SettingsUpdate" arrives, so I first check `findFragmentById` and add the fragment only if none is there, which avoids stacking duplicates. That same broadcast may arrive while the activity is stopped. A plain commit would throw then, so I use `commitAllowingStateLoss`. Losing that transaction is harmless because the next rebind adds the fragment again. If the server later hides the tests, the container is hidden but the child fragment stays attached; that seems acceptable for now.

The logs buttons depend on the `settingsLogsActive` boolean resource. Builds with it set get the custom-logs dialog and the email-logs listener; other builds hide both buttons. `RemoveAdsClickListener` will start the activity from `GeneralSettings.removeAdsPopup` after logging the event. If no app can handle that intent, the exception is caught and the click simply ends. The layout must provide every view id used here, and `findViewById` would return null for any missing one.

A test should check four things. First, after creation both seek bars show the stored limits and their labels match. Second, the scheduled-tests container is visible or gone according to the server setting. Third, repeated "SettingsUpdate" broadcasts leave exactly one `FragmentBackgroundSpeedTest` attached. Fourth, with `settingsLogsActive` false both logs buttons are gone. A remove-ads click with no handling app should neither crash nor do anything beyond logging.